When copying domain properties onto an invoice-set entity fails, the failure is swallowed. Saving a new invoice set then crashes with a NullPointerException instead of a meaningful error. Updating an existing one silently writes nothing and reports no problem. A failed copy should surface as a proper service error, so callers know the save or update did not happen and why.

Today makeInvset wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeInvset" and returns null. The callers are not ready for that. In saveInvset, createInvInvset hands back null, saveInvsetModel skips a null argument, and then invInvset.getInvsetCode() throws a NullPointerException. That hides the real cause behind an unrelated crash. In updateInvset the null goes to updateInvsetModel, which according to the existing comment does nothing, so the update is lost without any signal. The root problem is that null is being used as a failure value the callers never check.

Adding null checks in every caller is one option, but each path already declares ApiException. The simplest fix is to keep the log and throw new ApiException(SYS_CODE + ".makeInvset.ex", e) from the catch, with the cause attached. Then both save and update fail loudly with a code callers can recognise. The comments in saveInvset and updateInvset describe the old null behaviour, so they need rewording. Any other callers of makeInvset or createInvInvset that test for null probably need a look. A test should force the property copy to fail and check that both saveInvset and updateInvset throw ApiException with that code, not an NPE, and that nothing is persisted.